The video section's short-video list only shows the videos the video home page has already fetched. Opening one, or tapping "more", should let users keep scrolling through the full short-video catalogue page by page, starting from the chosen video, and not end at the first batch.

Right now the Repository object exposes a single Pager, the exam one, built on the shared pagingConfig with a pagingSourceFactory that returns examsSource. Nothing pages short videos. The view model layer needs a Flow<PagingData<ShortVideoBean>> it can hand to the detail screen. The first page should begin at the video held in AppViewModel.videoId. VideoModel is held by the Application, so it lives long and gets reused.

For that reason I won't copy the exam pattern of keeping one captured source. A PagingSource becomes invalid after a refresh, and a reused instance would break on the next collection. So I'll give the factory a new ShortVideoDataSource() on every call and reuse pagingConfig. VideoModel exposes the flow as a getter, so each read builds a new Pager. ShortVideoDataSource itself still has to be written. It has to read the starting id, and probably handle -1 from "more" as "start from the beginning". A test should check that two refreshes in a row each produce a new source and that the first page starts at the chosen video.